The helpers that find the text field inside a dialog and type into it, then press OK, live only as private methods in the mala tests. A new suite of player tests needs to drive input dialogs the same way. Without shared helpers it would have to copy them, and the two copies would drift apart. The goal is for any test built on the common base class to fill in a dialog's field and confirm it in one call, and to read that field back for assertions.

MalaTest has its own private field(ViewGroup) and enter(String). field walks the view tree depth-first and returns the first EditText it meets. For a child ViewGroup whose subtree holds a field it calls itself twice, once to test for null and again to return the result. enter takes ShadowAlertDialog.getLatestAlertDialog(), sets the text, clicks BUTTON_POSITIVE, idles and returns the dialog. Assertions in MalaTest reach the field by casting the dialog window's decor view by hand. The player tests will need the same behaviour, so the helpers belong in AppTestCase, next to idle().

I'll move them up as protected static methods. I'll also add field(AlertDialog), which wraps the decor-view cast, so callers stop repeating it. The recursive walk stays private. While moving it I'll make it search each subtree only once and keep the result. It must still return the first EditText in child order, whether that child is the EditText itself or one found deeper inside a nested group. It must return null when no field exists. I considered leaving the walk as it was and only widening its visibility, but the double descent is wasteful and easy to misread.

MalaTest then drops its private copies and calls field(dialog) in the mala-size validation assertion. AppTestCase gains imports for AlertDialog, DialogInterface, View, ViewGroup, EditText and ShadowAlertDialog. The existing MalaTest checks are the real test. An empty entry must still show the mala-size validation error on the field with the dialog left open, and entering "0" must still produce the enter-validation toast, now through the shared helpers.